The detail screen loses its image URL when the fragment is recreated, for example after rotation or when the process is restored. The new instance has no URL, so the image cannot load. The URL passed when the fragment is created should survive recreation.

Today the static factory `getUrl` creates a `DetailFragment` and writes the URL straight into the `img_url` field. The framework rebuilds fragments through the no-argument constructor and only restores the arguments bundle, not plain fields. So a recreated instance reaches `initView` with `img_url` null. The application-context image load then has nothing to work with.

I'm putting the URL into a `Bundle` set with `setArguments` and reading it back at the start of `initView`, before the image view is set up. I could save and restore the field through `onSaveInstanceState`, but arguments are already kept across recreation, so that adds nothing. `ShopListFragment` gets the same treatment for its `code`.

One edge case is that `initView` calls `getArguments()` without a null check. That works only if every instance comes from `getUrl`, and it is worth checking that nothing constructs the fragment directly. A test should recreate the host and confirm the image still loads from the same URL.